The stage picker view model still refers to an older background scope holder and an older settings backend type, even though the rest of the file already reads preferences through PrefsStore. These stale references keep the view model out of step with the current scope and preferences types and probably stop it from compiling. I want those references moved onto the current types, with no change in behaviour: a long press still saves the stage in the background, and changing the height or weight unit still reads the other stored unit.

When an item is long-pressed, the view model emits an OptionStateUpdate and then launches a StageSaveTask with BuildersKt.launch on BackgroundScope.scope, typed as ScopeHandle. The HeightUnitEvent and WeightUnitEvent branches take SettingsStore.INSTANCE as a SettingsBackend, but the reads that matter go through the static PrefsStore.getInt: "weight_unit" with default 0 and "height_unit" with default 3. So the file mixes the old types with the current PrefsStore. The old types probably no longer line up with the rest of the project, which is the need here.

The smallest fix is to retype those locals and point them at the current holders. The scope becomes a kotlinx CoroutineScope taken from CoroutineScopeHolder.scope, and I also pass that to launch. Both settings locals become PrefsStore.INSTANCE. I could drop the locals, since nothing in these lines reads backgroundScope or settings. But keeping them with corrected types keeps the edit narrow and leaves the surrounding structure alone. The launch call keeps the same EmptyCoroutineContext, CoroutineStart.DEFAULT and the same StageSaveTask arguments (null, pageType, application, 14). The getInt keys and defaults stay exactly as they are, so nothing that runs changes. I still need to check that CoroutineScopeHolder exists with a public scope field, that PrefsStore exposes INSTANCE, and that the imports are updated.

A test should pin down that a long press still launches StageSaveTask for the page type, and still emits OptionStateUpdate before it. It should also check that a height unit event picks up the stored "weight_unit" and a weight unit event picks up the stored "height_unit", with their defaults when nothing is stored. A clean build of the module covers the type changes.